In StripeUiLambda, several locals have names that don't say what they hold. Examples are modifier2 and modifier3, and offsetHolder, which actually holds a remembered lambda. Anyone reading or debugging these composables has to trace each call to learn what the value is. Two branches of the account-list text also give different names to the same kind of full-width modifier. Please give these locals names that describe their role, and use the same name where the role is the same. The change must be behavior-neutral, so composition, grouping and rendering stay exactly as they are.

In the header composable, a Modifier is built from ModifierCompanion.Default through androidx.compose.foundation.layout.a_2.o with a 16 in the second slot and a mask of 13. It is then passed to TextLabel.show, and it is called modifier2. From how it is used it is probably a top padding, but the name gives no hint of that. In the account-list composable there are two branches, each inside its own replaceable group (54992838 and 54993346). Each wraps the incoming modifier with c_2.d(modifier, 1.0F), which is probably a fill-max-width, and hands the result to TextBlock.show. One branch calls the value modifier2 and the other modifier3. Further down, in the modifier-building code, the remembered value keyed on density is named offsetHolder. It is actually a NavLambda that gets cast to Function1 and used as sizeFn. The name suggests it holds an offset, which is misleading.

The behavior is fine. The problem is readability. The numeric suffixes in modifier2 and modifier3 carry no meaning. The suffix makes the two branches look different even though both build the same full-width modifier. offsetHolder sends a reader looking for offset state when offsetState is a separate variable passed into the lambda.

I rename them: modifier2 in the header to topPadding, both branch modifiers to fullWidth, and offsetHolder to sizeLambda. I chose sizeLambda because the value ends up cast to sizeFn, so it matches its later use. Using fullWidth in both branches works because each declaration sits in its own else or if block, so there is no clash. I considered going further and pulling the two branches into a shared helper, or naming the helpers a_2.o and c_2.d themselves. That would change structure or touch other files. The branches also have to keep their distinct group keys, since the comment in the code explains that switching branches relies on them. So I keep this to local renames only.

There are a few edge cases to check. Each new name must not shadow anything already in scope. topPadding and fullWidth are new in this file, and sizeLambda does not clash with sizeFn or scrollableDeltaFn. The remember pattern has to stay exactly the same: densityChanged or the defaultMarker comparison, then construction, then updateRememberedValue. I have to rename every use of offsetHolder, including the cast, or the code won't compile. Because all of these are locals, no other file needs to change.

No new behavior needs testing. The compiled code should be equivalent. The existing UI or screenshot checks should still pass: the header label keeps its top spacing, both the account-list text and the "Retrieving accounts" text stay full width, and the size callback still recomputes only when density changes. Beyond that, a successful compile confirms there are no missed references.